The overview test stops at the doors of the vital score and compliance score calendars. It only checks that tapping "view details" would start the right screen with the right extras, because the calendar view is in a sun.* package that the Robolectric sandbox never loads. Neither screen is ever built. Nothing covers whether days are marked in the normal, warning and alert colours, or whether switching the period tab clears older days. The test should open both calendar screens for real and check these.

Today the overview test walks through the period tabs on the overview screen and waits for the health score. It then taps the two "view details" links. For the vitals link it reads the next started intent from the shadow and asserts only the class name and a "duration" extra of 90. For compliance it asserts the class name and a "patientId" of 101. A comment says why it stops there: the calendar widget, MCalendarView in sun.bob.mcalendarview, is never loaded into Robolectric's sandbox, so the activities cannot be created. The colours these screens put on the calendar are what nurses actually read, and that logic has no coverage.

The root cause is the class loading, not the screens. My fix is to run this test class on a runner whose sandbox does load sun.bob.mcalendarview, and to swap RobolectricTestRunner for it. I keep the existing @Config qualifiers. The alternative the current code suggests is to keep stopping at the intent and assert more extras. That still never inflates the calendar, so it cannot tell whether a day is marked or in which colour. With the runner in place I can use NurseSteps.next to get the started activity itself, as the other tests do.

For the assertions I need the expected colours as the app resolves them. I read them through Constants.setTextColorFromAttribute on the screen's theme: themeSpecialColor_4 is normal, themeSpecialColor_1 is warning and themeSpecialColor_3 is alert. I don't hard-code values that would break on a theme change. On the vitals screen, opened for 90 days, I wait until the day two days ago turns alert. Then I check that the device spinner shows "Blood pressure", that day 1 is normal, day 3 is warning and day 40 is alert. The day-40 check is what now stands in for the old duration-90 assertion. Selecting tab 1 should leave day 40 unmarked while day 2 stays alert. On the compliance screen, day 3 is alert, day 1 normal, day 2 warning and day 20 normal, and the score reads "63". Tab 0 should change the score to "50" and unmark day 20.

Reading a cell's colour is the fiddly part, so I need a small helper. From the number of days back, it works out how many months back that day is, with year arithmetic so a January lookback still lands right. It then pages the calendar to that month, assuming the adapter's last page is the current month. The calendar has to be measured and laid out at a fixed size so its pages have children. Since the pager keeps neighbouring pages as children too, I pick the page whose first child's title equals the month name from DateFormatSymbols for the default locale plus the year. Within that page I scan the week rows for a TextView whose text is the day number. I return its ColorDrawable colour, or 0 when the background is not a plain colour. Returning 0 for "unmarked or not found" lets one helper serve both the marked and the cleared checks.

There are edge cases I should keep in mind. If the grid shows spill-over days from adjacent months, a day number could match the wrong cell. Matching the page title narrows this but probably does not rule it out, so it is worth a look at how the widget renders leading days. Locale affects the title, which is why I take the month names from the same default locale. The marks arrive asynchronously, so every first check is a waitFor, not a plain assertion.

Elsewhere, the runner itself has to exist and load that package. The stub server data probably has to give readings and doses on exactly those days so that normal, warning and alert all appear. The class comment should explain why this test uses a different runner.